Undoing a confirmed asset receipt (资产进库单) that was entered as opening data, with IsInit_ set, still takes the document's TOriAmount_ off the supplier's payable. Confirming such a receipt posts no payable, so undoing it leaves the supplier's AP balance short by that amount. Undoing an opening receipt should leave the AP balance exactly as it was. Undoing a normal receipt should still reverse the payable it posted.

In the undo path of SvrWareTranAF, after the DC quantities are adjusted with updateTranDC, the code always builds an UpdateManager with an APAmountBook for the month of TBDate_. It adds an APAmountData for SupCode_ in the default currency with AddAmount set to minus TOriAmount_, and executes it. The comment there already admits the gap: confirmation skips the payable for IsInit_ documents, but the reversal does no such check. So any opening receipt that is undone drives the supplier's balance down by its amount. The fix is to make the reversal mirror confirmation. I put the whole AP posting under a check on the IsInit_ flag from the request head (dataIn().head()). If the flag is set, no UpdateManager is built and nothing posts.

I read the flag from the request head rather than from cdsTranH. That is probably how confirmation decides it, and it is what the caller sends, but I still need to confirm that update_status callers pass IsInit_ when undoing. Nothing else in the undo changes: the updateTranDC call and the history line still run either way. The test should confirm a receipt with IsInit_ true and read sum(AddAmount_) from ARAPamount for TB_='AP' and supplier S01. It then calls update_status with Status_ 0 and IsInit_ true, and asserts the sum is unchanged.